The tile-drawing code in the terrain class is hard to follow because of the names it relies on. The array of sliced 32x32 tile frames is called `objects`, and the tile sheet's grid size comes from two statics named `hoverTpoint3` and `hoverTpoint5`. None of these names says what the value is. Rename them so that anyone reading the terrain loading and rendering code can tell what is sliced and drawn. Behaviour must stay exactly the same.

Today the terrain setup slices the tile sheet with `GameData.sliceFrames(tileSheet, 0, 0, GameData.hoverTpoint3, GameData.hoverTpoint5, 32, 32)` and stores the result in `screen.objects`. Both render loops index that array by tile value. The one that draws to the back buffer uses columns 0 to 11, and the scrolled one runs from `firstCol` to `lastCol`. Negative tile values are drawn using their absolute value and may get the stripe overlay. The statics are set to 5 and 1 in GameData. Read with the column/row convention I expect `sliceFrames` to use, that is a sheet five tiles wide and one tile high. The names give no hint of this, and `objects` could mean anything.

This is purely a readability fix, so I am renaming rather than restructuring. The array becomes `tileImages`. The two statics become `tileSheetColumns` and `tileSheetRows`, which follows the argument order of `sliceFrames` and fits the values 5 and 1. I keep the values themselves and the slicing call unchanged. I'm confident of the column/row reading but will double-check `sliceFrames`' parameter order before committing the names.

Every use has to move together. That means the field declaration and the static initialisation in GameData, the slicing call, and both draw loops in the terrain class. I still need to search the rest of the project for other readers of `objects`, `hoverTpoint3` or `hoverTpoint5`, since a missed one will fail to compile. No new logic needs a test. The useful check is that the build compiles and that terrain rendering, with and without the overlay, looks the same as before.